In XAnalytics, `use(String item, int count, double ...)` calls its third argument `orderNo`, and a doc comment is needed just to explain that it is a double passed straight to the plugin. It is really a price, like the other methods. The signature should say so, so callers pass the right value.

Right now `use` takes `item`, `count` and a double named `orderNo`. It returns early when `analyticsPlugin` is null, logs through `XHHDLogger`, and then forwards all three values unchanged to `analyticsPlugin.use`. The neighbouring `buy` and `bonus` both call their double `price`, so `orderNo` is probably a copy-paste slip. The Javadoc above `use` only exists to excuse that name. I'll rename the parameter to `price` and drop the comment. Once the name is right, the comment adds nothing.

This is a rename only. The null check, the logging call and the forwarding order stay as they are, and Java callers are unaffected because parameter names are not part of the signature. The plugin interface's `use` method may still name its own parameter differently, so that still needs a look. The same cleanup is happening in XShare, where the lists named `videoFileUri` actually hold image or audio Uris. No new test is needed beyond checking that `use` still forwards all three arguments to the plugin.